The permission-denied dialogs in the base fragment and base activity open the app's details screen in system settings using hard-coded action and category strings, and the activity gates code on raw API numbers. Replace these literals with the framework's named constants so intent and SDK checks are clearer and less typo-prone.

In BaseFragment, the positive button of the permission dialog builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and whose category is the literal "android.intent.category.DEFAULT". It then sets the package URI built from getActivity().getPackageName() and adds NEW_TASK and NO_HISTORY flags. BaseActivity has the same block, and it also compares SDK_INT against 24 and annotates onRequestPermissionsResult with @TargetApi(23). These values are correct, but a misspelled string would compile without complaint and only fail when the user taps the button.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings in both classes. In BaseActivity I'll also use Build.VERSION_CODES.N and Build.VERSION_CODES.M. The constants hold the same values as the literals, so behavior should not change. Because this is a pure refactor, a test only needs to check that tapping OK still opens this app's details screen. Other places in the project probably still use the raw strings, so I should search for them.